The Robolectric screen tests drive the app through a shared helper whose name and calls read poorly. The helper is called `NoticeScreens`, yet the tests use it to log in, open the main activity and pick tabs well beyond notices, such as platforms and collections. Its `pull(layout, boolean)` call hides behind a bare flag whether the test refreshes the list or loads the next page. I want the tests to say plainly what the user does on screen: logging in, opening the main screen, pulling to refresh, loading more. A reader should understand a test without looking up the helper.

Today every UI test goes through `NoticeScreens` for its steps. These include `login`, `startMain`, `tapTab`, `tap`, `pull`, `waitForRest`, `whileServerDown`, and the static `shown` lookup. In `PlatformListActivityTest`, `pull(refresh, true)` stands for a pull-to-refresh on the `GXSmartRefreshLayout`. In the notice, seek and collected tests, `pull(..., false)` stands for loading the next page. The meaning lives only in that boolean. A line like `pull(list.refreshLayout, false)` says nothing at the call site, and it is easy to pass the wrong value. The class name also suggests notice-only screens, even though the tests open the main activity and navigate from there.

I'm going to rename the helper to `MainScreen`, since it centres on the main activity. `startMain` becomes `open` and `login` becomes `logIn`. `pull` splits into two named methods, `pullToRefresh` and `loadMore`. I considered keeping `pull` and adding constants or an enum for the direction. Two verbs are shorter, and they match the words the assertions already imply, since the item count grows after one and resets after the other. `tap`, `tapTab`, `waitForRest`, `whileServerDown` and `shown` keep their names, so those call sites only change their class prefix.

Every caller has to move at the same time, because a rename leaves no old name behind. That covers `PlatformListActivityTest`, `NoticeFragmentTest`, `SeekNoticeFragmentTest` and `CollectedNoticeFragmentTest`, and probably other tests that import the helper or statically import `shown`. Each `true` maps to `pullToRefresh` and each `false` to `loadMore`. I need to check that mapping one call at a time. A slip would swap a refresh for a page load and change what a test exercises. In the seek test, for example, the empty-input refresh has to stay a refresh so that the "请输入项目名称进行搜索" toast still appears. The helper class itself also needs a look to confirm that the two new methods drive the layout exactly as the flag did.

No behaviour should change, so the existing assertions are what pin this down. The platform list holds 3 rows after a refresh, both with the server up and with it down. In the notice test, a load-more takes the list from 10 to 12 rows and a refresh brings it back to 10. In the collected test, a load-more takes it from 10 to 11. If all of these still pass unchanged, the split preserves what each pull did.